The connect-response listener for visitors still implements Volley's listener interface and builds its alert dialogs through cryptic single-letter names like `n.b_2`, `e.a_2`, `a`, `b` and `c`. The neighbouring connect listeners for feed, exhibitor and connection responses are moving to the public Volley and support-library API. This class should do the same, using the standard `Response.Listener` with `onResponse` and the named `AlertDialog.Builder` calls. The dialog titles, messages and buttons must stay exactly as they are now, so the code is readable and consistent across adapters.

Today `ConnectResponseListener` implements `com.android.volley.n.b_2`, and its single callback is `a(Object)`. It casts the response to `JSONObject`, reads the visitors array, and when the server reports an invalid field it shows one of two dialogs. For "city" or "country" it builds a dialog through `android.support.v7.app.e.a_2`, chaining `a(...)`, `b(...)`, `a(label, listener)`, `b(label, listener)` and finally `c()`. For "exceed-limit" it shows a shorter dialog with just `a`, `b` and `c`. These names are unclear and tie the class to that odd form, while the sibling listeners are being switched to the named API.

I map the calls by position and role, following how the sibling classes translate them. The one-argument `a` becomes `setTitle` and the one-argument `b` becomes `setMessage`. `a` with a listener becomes `setPositiveButton`, `b` with a listener becomes `setNegativeButton`, and `c()` becomes `show()`. The class then implements `Response.Listener`, which needs the `Response` import, and the override becomes `onResponse(Object)`. I keep the raw, unparameterised listener and the explicit cast, as `FeedConnectResponse` and `ExhibitorConnectResponse` do. Switching to `Listener<JSONObject>` would be a wider change than needed here. I also keep the fully qualified `AlertDialog.Builder` inline rather than adding an import, to keep the edit small.

The strings, the style constant `AppCompatAlertDialogStyle`, and the `CompleteProfileListener` and `CancelDialogListener` wiring all stay the same. Whatever registers this listener with a request probably still needs a look to confirm it expects `Response.Listener`. A test should check that a "city" or "country" response shows the two-button dialog with the same title and message, and that "exceed-limit" shows the single dialog with the same text.